The video fragment loads the first frame of legacy video messages through image-loading calls with short cryptic names (f_2.c, j(), b(), a(), and a target type n). This makes the code hard to read and maintain. The surrounding image-loading code is being moved onto the library's public, descriptive API. This spot should follow so it reads the same way and keeps working alongside them.

Right now, when content is a VideoMessage and firstFrameImage is non-empty, the code decodes the Base64 string into bytes. It then starts a bitmap request through f_2.c(ApplicationHelper.sContext).j().b(bytes).a(...), passing an anonymous subclass of n<Bitmap>. That subclass overrides two methods, both named a. One sets the bitmap on playerController.getFirstFrameIv(). The other takes the error drawable and just calls super. Because both overloads share the name a, you can only tell them apart by their parameters. The transition type com.bumptech.glide.e.b.f is just as unclear. The other image helpers (ImageLoader3, ImageLoader2, GlideRequests) are moving to Glide.with, asBitmap, load, into, SimpleTarget, Transition and RequestOptions. If this file kept the old short names, it would be the only holdout, and it would probably stop compiling once those names are gone.

I'll map each call one-to-one: Glide.with(context).asBitmap().load(bytes).into(new SimpleTarget<Bitmap>). The overrides become onResourceReady and onLoadFailed, and onLoadFailed still just calls super. I won't restructure the code or route it through ImageLoader3.loadBitmap. That would bring in default request options, so this stays a rename with no change in behaviour. The two short imports get replaced, and the transition parameter uses the fully qualified Transition name. A test should check that a valid Base64 first frame ends up in the first-frame ImageView, and that an empty string skips loading altogether.